Callers that copy a Querycondline currently get back a plain Object from clone() and must cast it at every call site, as QuerycondInfo does when it builds its merged condition list. Cloning a query condition line should return a Querycondline directly, so these casts can go and copying stays type-checked.

When QuerycondInfo merges the default and modified condition maps, it looks up each line by its lower-cased column name and clones it. It then casts the result of ql.clone() back to Querycondline because clone() is typed to return Object. The cast is noise, and it hides any type mismatch until runtime. The cleaner fix is a covariant return type: Querycondline overrides clone() as a public method returning Querycondline. That is better than wrapping the cast in a helper or adding a copy constructor, because every existing clone() caller keeps working and the casts simply become redundant.

In Querycondline itself the override probably has to handle CloneNotSupportedException internally so callers do not need a try block. I still need to look at its fields to see whether any mutable state needs deeper copying. Other callers of Querycondline.clone() elsewhere in the project should drop their casts too. A test should check that the clone is a distinct instance with the same column name, and that changing it leaves the original untouched.